The outlet scan screen misbehaves on several error paths. When the token refresh after a 401 fails, the app freezes for two seconds before the login screen opens. A 403 never shows the server's own message; the general error always appears instead. After a generic scan error, the screen seems to stay stuck as if a gate-open request were still pending. Each resume also adds another listener for the remote gate connection, so updates repeat. Errors should leave the screen responsive and show the real server message, and remote gate updates should fire once.

Today, when the refresh call after a 401 fails, the failure callback shows the "need to login" toast and then calls Thread.sleep(2000) before navigateToLoginScreen(). Retrofit's callbacks probably run on the main thread here, so the sleep blocks the UI. The toast may not even draw until the sleep ends. The pause is wanted, but the blocking is not. I will post the navigation to a Handler on the main Looper with a 2000 ms delay and drop the sleep. That keeps the same wait without stalling the thread. The code already uses lambdas (the RxBus subscriber), so a lambda in postDelayed fits. Utils is built from the application context, so the delayed call does not hold onto the activity. The other screens need the same fix in their refresh-failure callbacks.

The 403 handling reads the body with String.valueOf(error.getResponse().getBody()). That gives the toString of the TypedInput object, not the JSON. Gson then fails, and the branch meant for an unparsable body runs every time. Both 403 branches in this file have this bug, and so do the matching spots on the guest and owner screens. I will check that the body is a TypedByteArray and build a String from its bytes. I could read the body as a stream instead. But Retrofit error bodies are probably buffered as TypedByteArray, and the cast avoids stream handling inside an error callback.

The edge case is a body that is not a TypedByteArray, or is missing. In that case errorBody becomes null. Gson's fromJson on a null string returns null, so apiError.message would throw a NullPointerException. The comment says an unparsable body shows the general error. I still need to check that the surrounding catch covers that exception and not only a JSON syntax exception. The rule that the message shows only when it is longer than one character stays as it is.

In the final else of that error handler, the generic scan-error path plays the error sound and shows the dialog. It never clears isGateOpenRequested. The other paths seem to reset or navigate away, but this one leaves the flag set. A later gate-open attempt probably sees a request still in flight and does nothing. I will set isGateOpenRequested to false there. I also need to check where else the flag is read, to be sure clearing it here does not permit a double open.

setGateConnectedRemotelyUI() assigns disposable from RxBus.subscribe each time it runs. It is evidently called again on resume, so each earlier subscription leaks and keeps firing. The result is doubled refreshes and repeated disconnect sounds. I will dispose any existing disposable before subscribing, so a resume replaces the subscription instead of adding one. I could subscribe once in onCreate, but the subscription is probably disposed on pause, so disposing before resubscribing is the smaller change. I should confirm what the pause and destroy paths do with disposable.

Tests should pin down these behaviours. A 403 with a JSON body whose message is longer than one character shows that message. A 403 with an empty or non-byte-array body falls back to the general error without crashing. A failed refresh returns control to the main thread at once, and login navigation follows after about 2000 ms. Two resumes leave one active subscription, so one bus event triggers one UI update. After a generic scan error, a new gate-open request goes through.